Some view ids are written as R.id_2.* instead of R.id.*. This happens in the image-item binding and in other bindings and activities. The code should point at the standard generated id class, so that every lookup and menu check uses the ids the layouts and menus actually declare.

In this binding, bind() runs three lookups inside the labeled missingId block: ef_item_file_type_indicator, then image_view, then view_alpha. Before each lookup it sets id, and it breaks out at the first view that comes back null, so that id is the one reported. Each id comes from R.id_2. That name is unclear. The resources are declared as ordinary ids, so the reference should probably be R.id. I'll switch all three to R.id and leave everything else as it is. The lookup order stays the same, viewAlpha is still fetched as a plain View, and the break-on-missing logic does not change.

Renaming the nested class would be wrong. The same R.id_2 pattern appears in many other bindings and in ResourcePlanNewActivity's onOptionsItemSelected for action_save, so they all need the same fix. I'll also search the rest of the project for any remaining R.id_2. A test should inflate each layout and check that bind() succeeds and that the save menu item triggers saveData().